Several getters in Settings, and a few helpers in the activities that call Settings or TickerManager, store a value in a local variable only to return it on the next line. This adds clutter and trips the static-analysis rule about unnecessary locals. The methods should return the value directly, with no change in behaviour.

Right now getSortOption reads PREFS_KEY_SECTOR_SORT from SharedPreferences with the caller's defaultSortIndex, puts it in sortIndex, and returns that. getDefaultReminderDays works the same way: it reads PREFS_KEY_REMINDER_DAYS with a fallback of 3 into reminderDays and returns it. Neither local is used for anything else. There is no need to rework these methods, for example by caching the SharedPreferences instance or pulling the default out into a constant. That would widen the scope of a purely cosmetic cleanup. I only inline the return. The existing comment about the 3-day default stays. The trailing whitespace in getSortOption goes away along with the local.

The same pattern appears in isGeofencingActive in BaseFragmentActivity and in isAdSettingsActive and the doInBackground of the ticker check in ViewerActivity, so I fix those in the same sweep. Other files probably have more cases worth checking. Behaviour is identical, so a test only needs to confirm that the getters still return the stored value, and the fallback defaults when nothing is stored.